The ad code reaches the ads model and its server-side settings in several inconsistent ways. Some callers go through the ads manager's model field, others through the shared ads model accessor, and settings are read with differently named lookups. The prefetch task and its neighbours should all use one way of reaching the ads model and one settings lookup, so behaviour stays predictable.

Right now the prefetch task invalidates the model through `Alaska.getAdsManager().model`. It reads `enablePostAdPrefetch` and `adsEnabled` through `getSetting` on the model it gets from `Alaska.getAdsModel()`. Then it sends `AdSettingsChangedEvent` through the manager's model again. Mixing two ways of reaching what is probably the same model makes it easy for a forced fetch to invalidate one object while the settings are read from another. I'm standardising on `Alaska.getAdsModel()` for invalidate, the reads and `send`, and on `getGlobal` for the settings lookups. The other ad callers are moving to the same `getGlobal` lookup, for example the request monitors, the list loaders and the scroll inserter. I'm not keeping `getAdsManager().model` as the single path, because every other caller already uses `getAdsModel()` for its settings reads.

The logic stays as it is. A forced fetch still invalidates before the reads. A MAYBE setting still returns false. With ads disabled, the task still finishes without requesting anything. I still need to check that `getGlobal` returns the same `ServerResponse` shape, with `exists` and `json`, that these checks read. A test should pin down three things. A forced fetch invalidates the same model the settings come from. MAYBE settings report the task as not done. The event is sent once both settings are known.